The hand-written DAO implementations, starting with the checkpoint DAO, call Room and SQLite through short, meaningless method names such as `b()`, `c()`, `t()`, `g()`, `d()`, `h()`, `a()`, `i()` and `p()`. These names don't match the named Room API that the rest of the code uses. The classes are hard to read and review, and they probably don't build against the Room dependency. I want every DAO to use Room's normal, readable API while keeping its current SQL, transaction handling and query results exactly as they are.

Every write operation in the checkpoint DAO has the same shape: one call on `database` before any work, another just before the `try`, one at the end of the `try`, and one in the `finally`. The insertion adapter and the shared delete statement override a method `d()` that returns the SQL string. `insertAll` passes the array to `h(entities)`. `deleteInRange` gets its statement from `a()` but already hands it back through `release(_stmt)`. The LiveData query goes through `database.i().createLiveData`, resolves columns with `CursorUtil.b(_cursor, "id")` and the like, and calls `_statement.p()` in `finalize`. What each of these names does is unclear from the name. The named calls around them (`createLiveData`, `release`, `DBUtil.query`, `executeUpdateDelete`) show that the named Room API is what the code is meant to run against.

The fix is to map each unclear call to the Room method whose position and role it plainly fills. The first call in each method becomes `assertNotMainThread`. The pre-`try` call becomes `beginTransaction`, the last call in the `try` becomes `setTransactionSuccessful`, and the `finally` call becomes `endTransaction`. The SQL-returning override becomes `createQuery`. The adapter's array call becomes `insert`, and the shared statement's getter becomes `acquire`. The object that offers `createLiveData` is the invalidation tracker, so `i()` becomes `getInvalidationTracker`. The string builder factory becomes `StringUtil.newStringBuilder`. The query cleanup in `finalize` becomes `release`. For column lookup I use `getColumnIndexOrThrow`, because these columns are entity fields that must exist, and failing loudly is better than reading index -1.

I could keep the short names and add a small adapter layer that forwards them. That would leave two vocabularies in the codebase and hide the real API from anyone reading the DAOs. I could also regenerate the implementations from the DAO interfaces. That is a bigger move, though, and it could change query text or conflict strategies that these classes currently pin down. Renaming in place keeps each method's behaviour the same, line for line.

Because only names change, the risks are in the mapping itself. I have to keep the transaction order intact: begin, execute, mark successful, then end in `finally`, with the shared statement released after the transaction ends in `deleteInRange`. The SQL strings do not change, including the `nullif(?, 0)` id handling and the inclusive `>=`/`<=` bounds. The null-binding branches for converted dates also stay the same. `deleteByLearnerIds` still builds its placeholder list with `appendPlaceholders`, so only the builder factory name moves.

This can't be done in one file. The meal DAO has the same pattern and needs the same renames. Its converter call for the composition column also has to point at whichever method `Converters` actually exposes, and I still need to look at that. The operation-history and push-history DAOs import types under short package-level names. They need real `androidx.room` and `androidx.sqlite.db` imports (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil`, `DBUtil`, `StringUtil`), and their binding override renamed to `bind`. Other DAO implementations probably need the same sweep.

Tests against an in-memory Room database should cover the following. `insertAll` followed by the LiveData query returns the inserted checkpoints with their dates, direction and learner id intact. `deleteInRange` removes rows exactly on both boundaries and keeps rows just outside them, and only for the given learner. `deleteByLearnerIds` with several ids removes all of them and nothing else. A DAO call on the main thread is rejected, which confirms the main-thread check really runs. Re-inserting with the same id replaces the row rather than duplicating it.